The zoom button on the fluid wallpaper screen does nothing visible. Tapping it should fade out the config tab, title and apply button so the bare preview shows, and mark the button selected. Tapping it again should bring them back. Right now that animation never runs.

FluidScopeLauncher's invokeSuspend launches collectThemes and collectFlag in the fragment's scope. Where collectState would sit, there is only a comment saying it waits in src/pending with its animation classes. So nothing collects the preview flag, and toggling showPreviewFlow changes no views. The animation pieces come out of pending along with this: PreviewVisibilityAnimation, PreviewVisibilityListener and ShowViewsListener, now bound to FragmentFluidWallpaperBinding and its configTab, tvTitle and tvApplyButton. collectState now runs collectLatest on viewModel.showPreviewFlow instead of on the loading flow. I launch it the same way as its siblings, with the same empty context and default start, and wait for nothing. Using collectLatest does not let a fast second tap cancel the animation body, since that body runs directly and nothing in it suspends.

One edge case stays. The animation reads the flow's current value while the listener uses the emitted flag, so the two can disagree after rapid toggles. The test should tap ivZoomInOutButton and wait until the button is selected and tvTitle's alpha is 0. It should then tap again and wait for unselected and alpha 1.